When HTML that contains `<tt>` text is turned into styled text, the teletype part looks like ordinary body text. Users who mark code or fixed-width snippets with `<tt>` expect those snippets to appear in a monospace font, so the formatting survives the round trip.

The end-element handler in HtmlParser checks `paramString2` against each known tag name without regard to case. `sup` closes an `AccessTokenT` marker into `ScriptSpan(1)`, `sub` closes `AccessTokenS` into `ScriptSpan(2)`, and then comes the `h1`–`h6` heading check. No branch handles `tt`, so nothing ever turns that range into a styled span and the text stays plain. I'll follow the existing pattern: a case-insensitive `tt` branch that calls `closeSpan` with a `MonospaceMarker` and a framework `TypefaceSpan("monospace")`. That uses the same mechanism the other inline tags use. A stock span is enough for this, so I don't need a custom one.

The start-tag side has to push the matching marker, and I still need to check that it does; otherwise `closeSpan` probably has nothing to close. The new branch can't be confused with the heading check: "tt" is two characters long but does not start with 'h'. For tests, parse "a<tt>b</tt>c" and expect exactly one monospace `TypefaceSpan` covering only "b". Also check that uppercase `TT` behaves the same, and that it nests correctly with `sub`/`sup`.